West of x 0 (and north of z 0), the watcher sometimes spawns at the wrong height. The height is read from the neighbouring column instead of the one it lands in. It can appear buried in or floating over uneven ground. It should stand one block above the top motion-blocking, non-leaf block of its own column.

WatcherTestProcedure spawns the watcher at BlockPos.containing(SpawnX, height + 1, SpawnZ). The height comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, and the column is passed as (int) SpawnX and (int) SpawnZ. An int cast truncates toward zero, while BlockPos.containing floors. For negative non-integer coordinates the two disagree. The heightmap is then read one column east (or south) of where the entity is actually placed. At -100.5 the cast gives -100 but the block is -101. Positive coordinates and exact integers agree either way, which is why this only shows up on part of the map.

I'll use Mth.floor for both arguments so the column matches BlockPos.containing exactly. That is better than rounding the spawn position itself, which would shift the watcher and still need the same care. The other anomaly procedures (tree, sign, block) have the same cast pattern and need the same fix. A test should stand the player west of x 0 over alternating column heights. It should then check that the spawn Y matches the height of the spawn's own column.